The account tests run on a made-up screen 2400dp tall, so every row of the account settings fits at once and nothing is ever scrolled. A player on a normal phone has to scroll to reach the e-mail link form, the linked e-mail row and the connect and activate buttons, and these tests never check that this works. I want them to run at a realistic phone size, reach each row the way a player would by scrolling to it, and tap a popup only after it is laid out on screen.

The account tests are configured with the qualifier w411dp-h2400dp. At that height the RecyclerView on the account screen binds every row up front, so tapText and typeInRow always find their text directly. The profile, tournament and friends tests are moving to w411dp-h891dp, a real phone's height, and this class should match. Once it does, rows below the fold are probably never bound, and lookups for the e-mail form fields, the connect button, the linked e-mail row and the activate button can fail just because the row is off-screen.

The shared profile Screens class now has row(FragmentActivity, String). It gathers the shown lists that use a ListAdapter on the current screen and scrolls each one item by item until a bound row contains the text. If no row does, it throws an AssertionError that names the text. I'll use it through a small local helper, scrolled, which calls row for its scrolling and then returns the same text. That way every existing call still reads tapText(activity, scrolled(activity, text)) or typeInRow(activity, scrolled(activity, text), value), and the existing finders keep doing the lookup. I don't want to scroll to a fixed adapter position, because positions depend on which sign-ins the account has. I also don't want to scroll to the end and search from there, because rows near the top would be recycled by then. Keeping the tall screen would only hide the problem.

For the remove icon I scroll to the linked e-mail row before I call rowOf and look up list_item_icon, since the icon only exists on a bound row. The check just before it, assertTrue(shows(tmpActivity, tmpLinked)), I leave as it is. Whether it can miss an unbound row on the shorter screen still needs a look when the test runs.

Popups need similar care. Right now the flows wait with run(() -> popupWith(R.id.popup_actions) != null, 2000), which only checks that the dialog exists, not that its window has been laid out. FriendsJobsTest's waitForView is also starting to require isLaidOut. I'll add awaitPopup, which waits up to 2000 for the popup to exist and for its decor view to report isLaidOut. I'll use it wherever a tapInPopup follows: after connect, after each activate, after tapping the remove icon (which had no wait before), after the delete-profile action button, and again after the existing wait for the delete-profile popup, before tapping the delete button. The wait after remove keeps its own condition because it also checks that the e-mail message is back.

One edge case is that the link form is probably a different screen, or a different list on it, once the e-mail row is tapped. row works from whatever fragment is current, and the run(() -> false, 50) pumps stay before the field lookups so the new fragment is in place first. Another is text that appears both in a list row and somewhere outside any list. row only searches list rows and fails loudly rather than falling back, which is what I want for these screens.

The assertions stay the same. The tests should still prove that linking an e-mail lands back on profile_edit_fragment, that removing the extra e-mail restores the plain e-mail message, that a wrong password brings up the invalid-password popup while the right one makes EmailAuthenticator the sign-in in use for kept@example.com, and that deleting the profile removes the account on the server so a resume with its token gets ":(". What changes is only that all of this now holds on a phone-sized screen, reached by scrolling.